The service booking data managers return results through `ApiResult` types imported from several different external packages, each with consent-named cases. Vehicle flag checks and time slot fetches should instead return one result type owned by the servicebooking datamanager package. This keeps the API consistent and the result names meaningful.

Today `VidaVehicleFlagsManagerImpl.checkVehicleFlags` returns `ApiResult<Boolean, ProblemModel>` from `app.core.data.services.booking`. The time slot managers each import an `ApiResult` from a different package, and they branch on `ConsentResultSuccess` and `ConsentResultError`. Those names suggest consent handling, which has nothing to do with bookings. The managers also depend on result types they don't own. I'll switch them all to `DataResult` in `se.evtanor.vcc.servicebooking.datamanager`, with `Success` and `DataResultFailure` cases.

In this file only the import and the declared return type change. The body still maps `source.getVehicleFlags` through `toApiResult`. For the types to line up, that helper in the vida package probably has to produce `DataResult` now, so I need to check it despite its unchanged name. The behaviour stays the same: the flag check is an exact, case-sensitive match on `FLAG_VC_SERVICE_BOOKING`, and an empty list gives false. The manager interface probably needs the same return type change. A test should pin that a list containing the flag gives `Success(true)`, that an empty list gives `Success(false)`, and that a source failure comes back as `DataResultFailure`.